This class no longer builds against the project's current collection and runtime helpers. Copying a collection into an ObjectList and asking TypeChecks for a typed default value no longer fit the available signatures. It needs to compile again with unchanged behaviour.

Right now the array conversion builds its ObjectList straight from the source collection through a constructor. The two lookup methods reset the holder with TypeChecks.<T>defaultValue(elementType), using an explicit type witness. The helpers around this class are being reshaped. ObjectList probably no longer takes a collection in its constructor, and defaultValue probably is not generic any more, so both call forms fail to compile. Other helper APIs are shifting in the same way elsewhere in the project.

I will start from an empty ObjectList and add each item with addItem. That still gives a separate copy, so the returned array stays independent of the source, as the comment requires. For the default value I will cast the plain result to T. The cast is unchecked and erased, so a wrong type would only show up later at the caller. I may need to suppress the unchecked warning, and I should confirm that defaultValue's new return type allows the cast. The loop fails on a null collection, so I need to check whether the caller guards against that. Tests should pin down three things: the array holds the same elements in order, changing the source afterwards does not affect it, and an empty or non-matching input still returns false and leaves the default for elementType in the holder.